When the app lacks the phone-call permission, tapping Dial on the home screen and confirming does nothing. The user is never asked for the permission, so they cannot make a call at all. Dial should prompt for the permission instead of silently failing. A small reader leak in member-list loading should also be tidied.

In the dial handler, AcHome builds an ACTION_CALL intent for the tel Uri. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission, and if the permission is not granted it just returns. Nothing ever asks the user for it, so a device without the grant can never call. The smallest fix is to call ActivityCompat.requestPermissions on mParentActivity for CALL_PHONE before that return. I don't place the call from a permission callback. After the grant, the next tap on Dial goes through the normal path. I'll note this in a comment. The request goes through mParentActivity, which is probably the tab host, so the test should look for the request there. Separately, the member-list fetch reads lines from rd but never closes it, so I close rd once the read loop ends.

The test should deny CALL_PHONE, tap Dial, and confirm the dialog. It should then check that the last requested permission on the parent activity is CALL_PHONE and that no ACTION_CALL intent was started. Finally it should grant the permission and check that the existing dial flow still works.